The create-activity code calls the action bar and the personnel configuration through unclear names such as L0, N0 and PersonnelConfiguration.load. These do not match the APIs the project actually uses elsewhere, which makes the code hard to read and likely to break the build. They should call the proper, readable methods instead.

In JalteRelCreateActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().L0(true) and N0(R.drawable.ic_close). The intent is clearly to enable the home-as-up button and show a close icon, but those short names say nothing. The sibling create activities (inn request, remote work, DranoBex) are being moved to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator at the same time, so this one should match them. I will keep the null check around getSupportActionBar() as it is.

The other spot is the configuration reload when createFragment.configLoaded is false. It calls PersonnelConfiguration.load with an index of 0, the activity, the application, a SwitchConfigurationCallback and the AppSettingsProvider instance. The entry point that should be called is initialize, with the same arguments, so I only change the method name. The callback and the null guards on getActivity() stay as they are. I still need to check that initialize exists with exactly this signature and that nothing else calls load. The test to pin down is simple: the activity should compile, show the close icon as its up button, and still load the configuration when configLoaded is false.